The bubble click handler no longer compiles against the updated tracking and routing libraries. It still calls the click tracker through `INSTANCE` and sets the boolean route extra with the old setter. It should build again, and tapping a bubble should still track the click and open its link with the same extras.

In `BubbleClickListener`'s click path, after `NBSActionInstrumentation.onClickEventEnter(v)`, the code calls `AutoTrackClick.INSTANCE.autoTrackOnClick(v)`. It then builds a route from `vo.jumpUrl` with `RouteHelper.parseRouteBusFromString` and chains `setBoolean("isMainActivity", true)` followed by two `setString` calls. The library APIs have moved. `AutoTrackClick` is probably now reachable as an object from Kotlin, so `INSTANCE` is unnecessary or gone. The route builder's boolean extra is now `putBoolean`. Other call sites across the project are being moved to new accessors in the same pass, such as `NetworkHolder.client.createService` and `PreferenceStore.instance`.

I'll make only those two call changes and keep everything else the same. The keys and values stay as they are: "isMainActivity" true, "fromChannel" "myselfBubble", "panguPublish" "1". The enter call stays ahead of the tracking call. I'm keeping the `setString` calls, but I still need to check that they exist on the builder and that `putBoolean` returns the same builder type so the chain compiles. A test should check that a click navigates with exactly those three extras and still fires the click tracking.